The profile screen for another user shows a distance labelled "mi", but the number is really in metres, so someone 1.5 km away shows as about 1500 miles. The figure should be real miles. A profile whose owner never gave a birth date should still open, with the age shown as 0, and not break. If the server fails while loading a profile, the user should be told that something went wrong for both the profile and its interests, instead of seeing a silent blank screen.

Today the people test reads the distance text from mTvDistance, strips the "mi" suffix and expects a value between 1000 and 2000 for a user placed 1 to 2 km away. That pins down the bug: ProfileOfUserActivity writes a distance in metres but labels it in miles. I want the activity to convert to miles before it formats the value. I'm not relabelling it as metres because the "mi" suffix is what the text already uses, and miles are probably what users expect elsewhere in the app. The test then checks for a value above 0.6 and below 1.3, which covers 1 to 2 km with some room for rounding. I rename the local from metres to miles so the assertion says what it means.

The other gaps are inputs the profile screen never handled. When the stored birth date is empty, the age calculation probably fails to parse it. It should fall back to an age of 0, so the name line reads "Bob , 0" and the add-friend card still appears. To set this up, the test saves bob through callEditProfileAPI with an empty birth-date field and points AndyConstants.idForUserData at him. The network-failure path also needs a look. The screen makes two calls, one for the profile and one for the interests, and each failure should show a toast with R.string.something_went_wrong.

The new test covers both cases. First, the profile with no birth date shows the age as 0. Second, after TestSupport.failingBackend and ShadowToast.reset, a fresh activity waits until exactly two toasts have appeared and the latest one matches that string. Counting two toasts ties the test to both calls failing loudly, so it doesn't pass when only one of them reports the error.